The telemedicine registration tests only cover starting registration directly, not the path a user takes from the sign-up intro. That path is: choose "activate professional" on the telemedicine slide, read the professional description, confirm, and enter a code. Nothing checks that this flow registers the patient, sets the professional telemedicine mode, loads feeling factors, schedules measurement sync, returns to the intro and shows the intro as completed. A regression there would go unnoticed. The test fixture should also reflect that feeling factors from the server carry a description.

The test class sets up a fake server in its setup. It creates a patient with empty zones, a register entry for CODE with a birth date and tenant, and one feeling factor that has only a name, "Pollen flight". The existing tests probably build RegisterTelemedicineActivity on its own. So the hand-off from SignUpActivity through IntroTelemedicineDescriptionActivity, and the way registration returns to the intro, are not exercised anywhere. I want a test that drives the real chain of activities. It starts the intro with ActivityController, moves to the telemedicine slide with IntroTestHelper, clicks button_activate_professional, and builds the description activity from the intent the intro started.

In the description activity the test checks that tm_desc_content shows R.string.professional_description. It then confirms and builds the register activity from the next started intent. The test enters CODE in lower case, which also pins that code matching ignores case. Registration does its work in the background, so I wait with IntroTestHelper.await until three things hold: the register activity is finishing, the RemoteFeelingFactor "Pollen flight" is stored, and a MeasurementSynchronizeJob request is scheduled. Waiting on all three avoids a race between finishing and the stored data.

After that the test asserts that the patient is registered with telemedicine, that the user name is "Erika Muster" (probably the name the fixture patient carries), and that the mode is "SANIQ_PROFESSIONAL". Pausing and resuming the intro then has to show tick_view as visible, which is how the intro signals completion when the user comes back. I add a description to the feeling-factor fixture so the stored factor matches what the server probably sends. Whether the repository lookup depends on that field still needs a look. No production code needs to change for this.